The Settings screen code carries redundant noise that lint and IDE inspections keep flagging. There are casts to Preference on values that are already of that type, and a boolean flag compared with == true. The same kind of clutter shows up across the app. It should be cleaned up without changing behaviour, so that real warnings stand out and the code reads plainly.

In the Settings activity, the theme, font size and the Facebook and Twitter sign-out preferences are fetched with findPreference and cast to Preference. findPreference already returns a Preference, so those casts do nothing. The ListPreference cast on translation_preference is a real narrowing and stays. In onActivityResult the code tests Util.twitterSignInPending == true. Since the flag is checked only as a true/false condition there, probably a plain boolean, writing the flag itself is equivalent. None of this changes control flow. The callback URI check and the Facebook result forwarding stay as they are.

I'm doing the same sweep in the other files. That means dropping redundant View and String[] casts, using the imported Intent and ProgressDialog names instead of fully qualified ones, reading MODE_PRIVATE through Activity rather than an instance, and removing a getErrorMessage call whose result is discarded. There is no new behaviour to test. The build should compile cleanly with fewer inspection warnings, and a quick run through the Settings screen and the Twitter sign-in return path should behave exactly as before.